Task ids are bare negative numbers scattered across activities, for example -107 for sharing to Weibo, -106 for login and -109 for weather. Every sender and every refresh() handler has to repeat the same literal. A typo or a clash fails silently. The ids should be named in one place and used everywhere.

Right now SharedWeibo queues new Task(-107, objects) in onClick, and refresh() matches on objs[0] == -107. It then cancels the progress dialog and closes only on success. The id is a magic number tied to whatever handles -107 in the task service, and nothing but the literal connects the producer to the consumer. The same pattern repeats for login, update, weather, feedback, download, resolve and report. So I'm giving Task a set of named constants, probably with TASK_SHAREDWEIBO holding the same value, and swapping them in at both the queue site and the refresh check. I'm not introducing an enum, because the ids travel as Integer in Object[] and feed switch cases like the one in the feedback screen. Int constants keep that working unchanged.

The values must stay identical. Otherwise the service dispatch, which I still need to check, stops matching. The comment in refresh() should name the constant. A test should check that a shared post's reply still reaches the pd.cancel and finish-on-success path.